After the user submits a PIN in the remote signing applet, the signing work runs on a background thread, and that same thread then updates the status label, stops its blinker and re-enables or disables the PIN and Save/Proceed buttons. Swing components should only be touched on the event thread, so this can cause erratic UI behaviour. Separately, when the signed content is saved to a file and the write fails, the output file is never closed. Both should behave correctly: UI updates on the event thread, and the file always closed.

Right now the Runnable started from the submit handler calls doSubmit() and then, still on that worker thread, calls hideStatusLabel(), reads getSignatureSession() and chooses between disableSaveProceed()/enablePINInput() and disablePINInput()/enableSaveProceed(). The choice depends on whether the session is null and whether both isContentVerified() and isSignatureVerified() are true. The logic is fine. The problem is that it runs off the event dispatch thread and mutates Swing state: the label, the blinker behind it and the buttons. The fix is to keep doSubmit() on the worker, so the slow signing call still doesn't freeze the UI, and move everything after it into a SwingUtilities.invokeLater block. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards and shouldn't block. Reading getSignatureSession() inside the event-thread block is acceptable because doSubmit() has already finished by the time the block is queued. The three branches stay as they are: no session and failed verification both go back to PIN entry, and only a fully verified session unlocks Save and Proceed.

In the save path, a FileOutputStream is opened, written and then closed inline. If write() throws, close() is skipped and the handle leaks until garbage collection. Wrapping the write in a try/finally that closes the stream fixes that. The existing outer try and the info dialog that follows a successful save stay the same, so an exception still reaches the existing handler.

A test should check that the enable/disable calls and hideStatusLabel run on the event thread, for example by asserting SwingUtilities.isEventDispatchThread(). It should cover all three session outcomes, and check that the stream is closed when write() fails.